Two storefront display bugs need fixing. When the store is set to show zero decimal places, product prices still appear with a fractional part, such as "12.0", instead of a whole amount. Separately, products whose stock status is "instock" are wrongly marked as unavailable in one branch of the stock check. Prices should respect the zero-decimal setting, and in-stock items should show as available.

In formatPrice, the "0" decimal-places case takes the currency symbol and appends dbl_price.toString() with the dot swapped for the configured decimal separator. A Double's toString always keeps a fractional part, so the shopper sees the decimal portion even though the setting asks for none. The "1" and "2" cases go through ViewUtils.formatDecimalPlaces. I could call it with 0, but it is unclear how it behaves with zero places, so I'll round the value to a whole number with roundToLong and print that, which needs the kotlin.math.roundToLong import. roundToLong rounds half up, so 12.5 becomes 13 rather than being cut to 12. Because no separator is left, the replace call is no longer needed. A NaN price would throw, so it's worth checking whether dbl_price can ever be NaN.

In getStockStatus, the fallback else branch sets isInStock to false no matter what, so an item marked "instock" that reaches that branch is treated as out of stock. It should use details.stock_status == "instock". The label stays empty there. Tests should cover 12.0 giving "12", 12.5 rounding up, and an "instock" item in that branch returning true.